The height-meter decoder interface, its callback and the GATT decoder implementation carry the unclear name "DalmeLin", which says nothing about what they do. Rename them so the names say they decode height-meter data. Callers, the service managers and the tests must keep working, and decoding behaviour must not change at all, so that the decode package is readable for the next person working on it.

Today the decode package exposes DalmeLin as the decoder interface, DalmeLinCallback for results, and DalmeLinImpl as the GATT decoder, which builds a result from a 0xFA frame and delivers it or reports an error on a later 0xFC frame. The name is unclear and tells a reader nothing. I'm renaming them to HeightDecoder, HeightDecoderCallback and HeightDecoderImpl, and changing nothing else. I'm not adding aliases or deprecated wrappers, because every user of these names is inside the project. A pure rename keeps the change easy to review. That also covers the TAG string in the implementation, and a stale comment in resetMeasurement that names WifiDalmeLin when the type it means is HeightDoubleDecoderImpl.

Everything that references the old names has to follow. That means HeightBroadCastDecoderImpl, HeightWifiDecoderCallback, HeightBleServiceManager's field, local variables and decoder construction in onDeviceReady, and the heightscale module's HeightScaleBleServiceManager, which imports its own decoder.DalmeLinCallback, so that module needs the same rename. In this test file, the Collect helper switches to implement HeightDecoderCallback, and gattMeterFrames builds a HeightDecoderImpl. The assertions on results and errors stay the same, and that is the point: the same reading and result frames must still give the same outcome. A successful build plus the unchanged tests (this one and HeightWifiSetupTest) should show that the rename changes no behaviour.